The activity period actual export writes its four labor and nonlabor unit quantities as plain doubles. Those fields are ActualLaborUnits, ActualNonLaborUnits, EarnedValueLaborUnits and PlannedValueLaborUnits. They should be written with the same unit formatting that other unit quantities use, so that consumers of the XML see unit fields in one consistent form across exporters. Nil handling and field filtering should not change. The exporter's other fields should be left as they are.

Right now ActivityPeriodActualExporter checks each of the four unit fields against the requested field set. It writes a nil element when the value is null, and otherwise calls writeDoubleElement. That treats the values as generic numbers, although they are unit quantities. The base exporter already has a writeUnitElement helper for this purpose, and other exporters use it for unit fields. The exporter's own formatting choice is the cause of the inconsistency, not the data. The fix is to switch these four calls to writeUnitElement and leave the isNull check and the fields.contains gate exactly as they are. I am not adding a new helper or formatting the values inline, because the shared helper keeps unit output defined in one place.

This is part of a wider pass to make each field use the writer that matches its type. Quantities elsewhere move to writeUnitElement, for example ProjectResourceQuantity's Quantity and ResourceAssignmentPeriodActual's ActualUnits. Prices move to writeCostElement, and some fields move away from the unit, cost or percent writers to writeDoubleElement. So I should only touch the fields that really are units here. The cost fields in this exporter, such as ActualMaterialCost, keep their current writer. CreateDate and the ObjectId fields stay as they are too. I still need to look at exactly how writeUnitElement formats its output, probably rounding or a fixed precision, to know how the serialized text changes.

A test should export an activity period actual with known non-null values in all four unit fields and assert the element text matches what writeUnitElement produces, not a raw double string. It should also cover the null case, which must still produce a nil element. Finally, a field left out of the requested set must not be emitted at all.